The Login servlet's init override never hands its ServletConfig to the HttpServlet base class, so the servlet may not be usable after initialization when a request arrives. Login should be fully set up by init and then serve a GET without failing. Today's test never exercises a request, so this gap goes unnoticed.

Login overrides init(ServletConfig) and reads the ServletContext straight from the config it is given, then derives the base directory with backslashes turned into forward slashes. It never calls super.init(scfg). That means GenericServlet never stores the config, and anything that later goes through getServletConfig() or getServletContext() probably ends up with null. The existing test only calls init and then checks GlobalResource.getBaseDir() and the log file, so it never exposes this. The fix I want is to call super.init(scfg) first. I prefer that over overriding the no-argument init(), because the current code already works from the config parameter, and this keeps the context handling as it is.

For the test, I'll keep the Login instance, call init with the mock config as before, and then call doGet with a MockHttpServletRequest and a MockHttpServletResponse. That shows the servlet serves a request after initialization without throwing. The existing assertions on the base directory and egene.log stay unchanged. doGet might write to the log or depend on other state, so I still need to check that it behaves with an empty mock request.